When a discovery task stops waiting for authentication info, by cancel or by timeout, the event it sends should name the pending request, not a page index, so the UI can close the right prompt. When a device's IP changes, the update sent out should carry the new IP in its own field.

While waiting for auth infos, TaskBase checks cancelRequested or whether MAX_WAIT_TIME_FOR_AUTH_INFOS has passed since startWaitMillis. If so, it fires an IntValue built from devices.pageIndex, then finishes with RESULT_CANCELED. The UI side handles auth prompts per DeviceSnapshot.requestToken, and skipping sends that same token back to the server. So a page index in the cancel event probably cannot be matched to the open prompt, and I use devices.requestToken. The finishTask call and its messages stay as they are: the caller's message for a cancel, "discovery_auth_timeout_error" for a timeout.

Separately, when itemStatus is not 3 and the IP or the direct-connect flag changed, the NodeUpdate2 puts the current dev.getIp() into oldIp. That value is the new address, so I put it in ip. flags and forceNotify stay the same. Listeners that read oldIp on NodeUpdate2 probably need a check. A test should cover both cancel and timeout, checking the fired IntValue equals the request token, and an IP change, checking the update's ip is the device's current IP.